The login loading spinner in the auth activity can crash. Its code casts the drawable straight to the platform AnimatedVectorDrawable to register a restart callback, which fails when the drawable is a compat animated vector on older Android versions. The looping animation should run on every supported version without crashing.

Right now, when the loading view appears, I check that `loginProgressIv.drawable` is an `Animatable`. Then I cast it to the framework `AnimatedVectorDrawable` and register `restartCallback.platformCallback` so the animation loops. The guard checks one type, but the cast assumes a narrower one. On API levels where the image is inflated as an `AnimatedVectorDrawableCompat`, or as some other `Animatable`, the cast throws a ClassCastException. The platform `registerAnimationCallback` also only exists from API 23.

I'll use the static `AnimatedVectorDrawableCompat.registerAnimationCallback(Drawable, callback)` and pass `restartCallback` directly. It picks the platform or compat AVD path by API level (platform from API 24) and skips drawables that are not `Animatable`, so I need no cast and no version check. That means `restartCallback` has to be an `Animatable2Compat.AnimationCallback`. Its declaration and the now-unused `AnimatedVectorDrawable` import probably need a look. A test should check that showing the loading state neither crashes on a compat drawable nor on a low API level, and that the animation restarts when it ends.